The service dispatcher no longer fits the APIs around it. Where it stores a decoded value as its primary object, and where it builds the error-log message in onResult, it calls a string-decoding helper that does not produce the text those places need. Sharing a track as plain text reads a raw field on the track instead of the track's title. The non-null packet path hands the resource fetcher a dialog class as its completion callback. I want the dispatcher to use the proper text decoding, share the track title, and give the fetcher a real callback. Sharing and result delivery depend on it.

ServiceDispatcher keeps two Object fields, primary and secondary, whose meaning depends on the constructor, and each method casts them as it needs. In one constructor path, primary is set from NativeStrings.decodeBytes applied to an encoded literal. In onResult, the log tag comes from a helper and the message is built from two nested decodeBytes calls over a byte table, followed by the packet context and the thread name. When the context is non-null, secondary is cast to ResourceFetcher and given a new OverlayDialog(21, this, packetContext). Otherwise primary is cast to ResultListener and called with a null status array. The sharing method posts either a URI, when AppUtils.supportsUri() is true, or the track's text field through ShareBase.postText.

The decoding calls are in the wrong form. The neighbouring classes, such as Database, ThemeSettings and PageViewHolder, all call decodeString on NativeStrings for readable text, though ThemeSettings also uses decodeInts for one key. So I will switch the primary assignment to decodeString on the same literal. In the log line I only replace the outer call, so decodeString wraps the existing inner decodeBytes over the same byte table. The inner conversion, the encoded data and the rest of the message stay as they are. I will not touch the tag helper nh1.g, because it already returns the str the log uses.

For sharing, postText takes a String. Both ShareBase backends declare it as postText(String), and FallbackImageWriter binds it natively. Reading track.text reaches into the track's internals. track.getTitle() asks the track for what it means to show, so I will pass that. I still need to check that getTitle exists on the track type and never returns null, because native backends may not take a null string well. That path is inside a try/catch that prints the stack trace, so a failure there would be swallowed rather than surfaced.

The callback in onResult is the part most worth fixing. OverlayDialog now lives in app.overlay next to ActionCallback and plays a UI role. Passing it to a resource fetcher as the thing that runs code 21 with this dispatcher and the context mixes concerns. I will use a dedicated app.media.CallbackAdapter with the same three arguments, (21, this, packetContext), and call the fetcher's executeFor instead of fetch. I could keep fetch and only swap the callback type, but the fetcher's entry point should match the adapter it now receives. Whether fetch still has other callers, and whether ResourceFetcher declares executeFor with this signature, both need a look before I remove anything. I also need to confirm that CallbackAdapter routes code 21 back into this dispatcher in the same way OverlayDialog did.

The null-context branch does not change: it still skips fetching and calls the primary listener with a null status array. The comment that describes it stays accurate. The log line still appends the context even when it is null, which it already did.

Tests should cover four things. With a non-null context, onResult calls executeFor on the fetcher exactly once, with a CallbackAdapter carrying code 21 and the same context. With a null context, it calls the primary listener with a null status array and never calls the fetcher. When URIs are not supported, sharing passes the track's title to postText. The constructor path that decodes sets primary to the decoded text, not to a raw byte form.